The site equipment configuration code reports progress using bare numeric step identifiers: 1000 for reading and parsing the Site Equipment file (including fetching it over FTP), and 1050 for configuring the extended DU plug-in units. These numbers are repeated across several calls and say nothing about what they mean. A typo in one would silently misfile a progress message under the wrong step. I want these calls to refer to the shared, named step definitions in the progress reporting handler, so the step each message belongs to is clear and consistent. Reported progress must not change.

This class currently passes literal step numbers to ProgressReportHandler.getInstance().updateProgressReportInformation. In the multi-DU branch, it reports step 1050 with status 3 before the extended plug-in unit transactions run and status 5 after them. When there are not multiple DUs, it reports 1050 with status 2, and the comment says only that progress step is reported. While parsing the Site Equipment file, it reports step 1000 with status 3 before parsing, status 5 after building SiteEquipmentData, and status 4 with the fault message when an IOException is caught. The FTP download through RbsConfigurationSmrsHelper.getFileFromFtp also gets 1000 as its first argument, so the download is counted as part of that same reading step.

The problem is readability and drift. The numbers carry all the meaning, and nothing ties the 1000 here to whatever the progress handler or the report layout thinks step 1000 is. If someone renumbers steps in one place, these call sites won't follow. A mistyped 1000 or 1050 would compile fine and just put a message under the wrong heading.

I plan to use constants on ProgressReportHandler itself: READING_SITE_EQUIPMENT_FILE_STEP for 1000 and CONFIGURING_EXTENDED_DIGITAL_EQUIPMENT_STEP for 1050. I could define private constants in this class instead, but that only moves the magic number. The handler owns the step catalogue, so the names belong there, where other configuration classes can use them too. I expect the handler probably already defines these. I still need to open it and confirm that both names exist, are accessible from here, and hold exactly 1000 and 1050. If the values differ, this refactor would change which step the messages land under, and that is not what I want.

I'm leaving the second argument (2, 3, 4, 5) as literals on purpose. Those look like status or state codes for the step, not step identifiers. Turning them into names is a separate decision that needs its own look at what each value means in the handler. The message texts, the true flags, and the branch structure around checkMultiDu all stay as they are. The order of the calls around TransactionHandler.run and the parsing also stays unchanged, so the sequence of reports is identical.

The getFileFromFtp call deserves a check. Its first parameter must really be a progress step identifier of the same kind, not some unrelated id that happens to be 1000. Judging by how the download feeds into reading the Site Equipment file, it is almost certainly the step under which the helper reports transfer progress. Before I swap in READING_SITE_EQUIPMENT_FILE_STEP, I'll look at the helper's signature and how it uses that argument. I should also search the rest of the project for other literal 1000 or 1050 step ids. Those can be cleaned up the same way, although that work is beyond this class.

Since behaviour should not change, a test should pin down the values actually passed. With the progress handler mocked or captured, one run with multiple DUs should record the extended equipment step with statuses 3 then 5. A run without them should record that step with status 2. A successful parse should record the reading step with 3 then 5, and a forced IOException should record the reading step with 4 plus the fault message, followed by RbsConfigurationFailedException. A small assertion that the two constants equal 1000 and 1050 would also protect against later renumbering going unnoticed.